ProductStockPresenter is typed to PrepayDetailPresenterView, a ledger prepay-detail view that has nothing to do with product stock. Because the wrong view is wired in, the presenter cannot drive the screen it actually serves. It needs to be bound to the correct qcwx view contract.

Right now ProductStockPresenter extends ViewPresenter<PrepayDetailPresenterView> and keeps its view in the field view45, also typed as PrepayDetailPresenterView, which it imports from the ledger package. That contract belongs to the prepay detail screen. Any callbacks the presenter makes through view45 go through a prepay interface, and an activity would have to implement the wrong contract to attach. This looks like a copy-paste leftover. The same cleanup is going on in sibling presenters: StockAlarmPresenter becomes StockAlertPresenter with StockAlertQcwxView, and PartsRepairPresenter becomes PaymentPresenter.

I'll switch the generic parameter, the field type and the import to ClaimQcwxView from com.ralbelix.view.qcwx, and leave the rest of the class alone. I still need to check that every method called on view45 exists on ClaimQcwxView with matching signatures. The activity that attaches this presenter must implement ClaimQcwxView. A compile of those call sites is the real check, and a test should confirm that the attached view receives the stock results.